The review list screens in the comment package carry leftover clutter. There are unused imports (Context, ProgressBar, MyApplication), a ProgressBar lookup whose result is never used, and a bare MyApplication.getInstance() call whose result is discarded. There are also one-shot locals that exist only to be passed on, and names like mLayoutManager and trackingInfo that don't match what they hold. This noise makes the fragments harder to read and raises lint warnings. I want these fragments tidied so they read cleanly and produce fewer warnings. Behaviour must stay exactly the same: the ad gating, the navigation to review detail, and the paging.

In AllReviewsFragment, onCreateView does some work that goes nowhere. It calls MyApplication.getInstance() and throws away the result. It looks up R.id.progressBar into a final local that nothing reads. The click path declares a Context local only to hand it to the InterstitialAd constructor. It builds an AdRequest into a local only to pass it to loadAd. It stores the Handler from AppUtils.showAndGetHandler only to call postDelayed on it once. The paging code does the same with new Handler(). These leftovers pull in the Context, ProgressBar and MyApplication imports, which lint flags as unused or redundant.

My plan is a pure readability cleanup. I inline each single-use local into the call that consumes it. I drop the dead lookup and the dead getInstance call, and then remove the three imports that nothing needs any more. I also rename mLayoutManager to layoutManager and the NotificationUser local trackingInfo to user. The first follows plain Java naming rather than the Android member-prefix convention, which makes no sense on a local. The second says what the object is.

The main risk is a side effect I could be discarding. MyApplication.getInstance() is probably a plain accessor for a static instance, so calling it for nothing should do nothing. Still, I need to check its body to confirm it doesn't lazily initialise anything this fragment later relies on. The ProgressBar lookup only reads the view tree, so dropping it is harmless.

I keep the call order the same wherever it matters. The interstitial is still created with getActivity(), and it gets its ad unit id and ShopInterstitialListener before loadAd is called. The showAndGetHandler call still shows the dialog before the 6000 ms ShopAdRunnable is posted. I leave the existing null check on interstitialAd alone, even though it is redundant right after construction. I also leave the condition alone: interstitialEnabled.equals("1"), the exact match of adClickCount against Integer.parseInt(interstitialAdClicks), and Tracker.shouldShowImpression(). I don't want to change ad behaviour in a cleanup. The NotificationUser still records ReviewViewFragment.class.getName(), as the existing comment says.

The same patterns appear in the sibling fragments, so I apply the same treatment there:
- StoreReviewListFragment has the same unused imports, the getInstance call, the dead ProgressBar lookup and a Context local before new AdView.
- ReviewsFragment has a dead ProgressBar lookup, and passes a magic 1 to LinearLayoutManager where LinearLayoutManager.VERTICAL should be.
- ReviewViewFragment uses a raw Iterator that needs a cast, and builds its AdRequest in temporaries.

Giving the Iterator its NotificationUser type removes the cast and the raw-type warning. Doing all these files in one pass keeps the style consistent across the package.

There is no new behaviour to test, so verification is about showing nothing changed. The project has to compile with no new warnings. A manual check, or an instrumentation check if one exists, should confirm four things. First, the review list loads and pages with the loading item. Second, tapping a review with interstitials disabled opens ReviewViewFragment with the same revi_id and notification extras. Third, when the click count matches, the "Please wait" dialog appears and the detail still opens after the delay. Fourth, the store list still shows or hides the banner based on bannerEnabled.